The view lookups in the adapters, fragments and activities still carry explicit casts such as (TextView) and (CardView) on each findViewById call. The compile SDK already returns a generic type, so these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In the PostPodePlanAdapter ViewHolder constructor, card1, txt_bill_price, txt_net_amount, txt_bill_date and txt_due_date are each assigned from v.findViewById with a cast in front. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the field, so the cast adds nothing. I drop the casts and keep the same ids and the same field assignments. The odd indentation on the txt_bill_price line stays as it is, and the click listener on card1, which reads getAdapterPosition() when tapped, is untouched.

The same cleanup applies across the other adapters, the fragment, and DishRechargeActivity, including the needless (View) cast on inflate. Where a layout reuses ids, such as txt_balance bound as status, the lookup ids must stay exactly the same. No behaviour changes, so a successful compile and the existing screens working as before are the check.